Tests that run against the stub server have no way to start from a signed-in state. Screens and requests that need the shop owner's token, store id or shop data can't be exercised unless each test repeats the login steps by hand. The test runner should offer a way to sign the sample shop owner in exactly as the app does, and store the same values the app stores. Tests of authenticated features then start from a realistic state and don't drift from the real login flow.

The test runner currently extends RobolectricTestRunner. It keeps the stubserver package outside Robolectric's instrumentation so the stub server runs untouched, and it has a helper that runs the main looper until a condition holds, because HTTP replies come back on other threads. Nothing puts a logged-in session into shared preferences or sets Contents.TOKEN. So any test of a feature that reads the token, StoreId, StoreMasterId or the stored shop JSON starts from an empty session.

I want one static signIn on the runner that calls Contents.Url.VerifyAccount through HttpUtil.getHttp, passing the sample credentials 13800000000 and 123456 under Contents.HttpKey.Username and Password. It reads the "Data" object from the reply and writes the same keys the login screen probably writes: username, password, myshop as the full JSON, StoreId from "Id", StoreMasterId from "storeMasterId", and token. It also sets Contents.TOKEN, since requests probably read that static rather than the preferences. Going through the real endpoint means the stub server's reply shape is what gets stored. Writing fixed values into preferences would hide any mismatch. I get the preferences through SharedPreferencesHelper.getInstance with RuntimeEnvironment.getApplication(), so it uses the same store the code under test sees. Which keys the real login actually writes still needs a check against the login activity.

Because Contents.TOKEN is a static, it can carry over between tests, and tests that expect a signed-out state have to account for that. If the reply has no "Data", or lacks a field, a JSONException is thrown. That is fine: it should fail the test loudly. A test should call signIn and then check that the token and store id are in preferences and that an authenticated request succeeds.